The EGL setup class and its window-surface class are imported from several different packages across the texture views and render listeners, and the same concept goes by different names. CommonTextureView should use the one shared EGL core and window-surface types that the rest of the app uses. This keeps one implementation to maintain and lets surfaces and listeners agree on types.

CommonTextureView's RenderHandler currently holds a RenderFrame and a RenderPass, both from gpu.image.android.render.egl. In initEgl it creates the RenderFrame lazily, releases any old RenderPass, calls init(), and then wraps the view's Surface in a new RenderPass with releaseSurface false. Other views import RenderFrame and RenderPass from their own packages, so the same thing has several copies. The shared types are lib.gl.EglCore and lib.gl.egl.RenderPass, and the other views and listeners are moving to them, so this file should follow.

The change is mostly about types. The field becomes EglCore and the import moves to lib.gl.egl.RenderPass. The setup call changes from init() to prepare(), and I still need to confirm that prepare() on EglCore does the same display and context setup. The RenderPass constructor takes (EglCore, Object, boolean), so passing the Surface with false stays valid, and the Surface is still not released with the pass. A test should check that calling initEgl twice reuses one EglCore and releases the old pass before making a new one.